UMeng share and third-party sign-in do not work right today, because the UMeng SDK is never given the app's context when the app starts. The SDK needs that context to get the app's package, so sharing and login should have it from launch on.

Right now App.onCreate builds the AppComponent with the base URL from the live.tv.base_url property, falling back to a default. It then restores the saved UserBean into SpSingleInstance. Nothing in it touches the UMeng SDK. Any share or sign-in call that reaches into the SDK's ContextUtil for the package therefore finds no context set. The cleanest fix is one UMShareAPI.get(this) in the Application. That hands over the application context once, before any Activity or fragment can start a share. I could call it lazily in each screen that shares, but that spreads the setup around, and it still fails if some path reaches the SDK first.

I put the call after the component is built and before the user is restored. Neither of those steps depends on UMeng, so the order between them should not matter. The platform keys and any per-activity result hook, such as onActivityResult, still need a look elsewhere. A test should check that after onCreate the SDK reports a non-null context with the app's package name.